The app-list pager adapter has no way to receive its pages of portal apps or the hosting activity from outside, and its group list starts out null. Callers need to supply or replace the grouped app data and have the pager refresh its pages.

Right now NewAppListViewPager declares appGroups and activity, but nothing in the visible part of the class assigns them. appGroups starts as null, so if getCount or instantiateItem read it before it is set, probably through appGroups.size(), that would throw. The other methods still need a look to see how they use the list and the activity. I want one public entry point that takes the Activity and the List<List<PortalModel>> together, stores both, and calls notifyDataSetChanged so the ViewPager rebuilds its pages.

I'm choosing a setter over a constructor argument because the adapter will probably be created before the data arrives, and the same instance should be reusable when the app list changes. I also initialise appGroups to an empty ArrayList so the adapter is usable before the first call. A caller passing null to the setter would still break this, so callers have to pass a real list. A test should check that the count is zero before setData, that it matches the number of groups afterwards, and that calling setData again replaces the pages.